The test that taps a member's search suggestion checks only that the profile opens with the name and title. It never checks what appears under the name. A verified premium member's profile should not show the upgrade banner meant for a free account, and that should be pinned down.

Today aMembersSearchSuggestionTappedOpensTheMembersProfile logs in, opens Members, searches "Sa", taps "Sam Other" and waits for "Engineer @ Harbour Works". It asserts that the ProfileActivity is open and that the name is followed by the title. Nothing checks the rest of the profile. A regression that showed a free account's upgrade offer to a verified premium member would go unnoticed. I want to assert that the shown text does not contain "free account".

A negative check depends on that part of the screen being laid out at all. If the default test screen is short, the banner might never enter the text tree, and the test would pass without proving anything. So I pin this one test to the screen the start command uses, w360dp-h640dp-xhdpi, with a @Config qualifier. The class-wide setup stays as it is. Passing the failing text into the assertion keeps a failure readable. The check is a simple substring test, so it probably depends on how the banner is worded, which still needs a look.